The deal/draw button listener still refers to the activity's old state names (credits, gameState, betPerHand, handCount, hands, decks, and the others), while the activity and the other button listener now use a new naming. The listener has to follow the activity, with no change to gameplay. Zero-credit handling, charging the bet rounded to cents, counting games and hands, dealing, and drawing unheld cards from each hand's own deck must all keep working. New Robolectric round tests read this state directly from the activity and depend on the deal and draw path staying correct.

ActionButtonListener drives both halves of a round. Before the draw, when credit is exactly zero, it counts broke clicks. The first two clicks show the msg_broke toast and later ones open the out-of-credits flow. If the bet costs more than the credit left, it hands off to firstButton's listener. Otherwise it stops any jackpot display, charges betPerHand × denomination × handCount rounded to cents, bumps the stats and counters, and deals. In the draw stage it replaces every unheld position in hand 0 from decks[0], then does the same for hands 1 to handCount−1 from their own decks using the shared held flags, and starts evaluation from hand 0.

The trouble is purely naming. The activity's fields and methods now go by other names, such as cash, dealPhase, bonusCount, showRebuyDialog, betsPerHand, Main.unitValues, unitLevel, selectHands, heldCards and deckRanks. GameButtonListener is being moved to the same names in step. This listener has to use them too, or it stops compiling against the activity. The new tests also assert on main.cash, main.dealPhase, main.heldCards, main.deckRanks, gamesPlayed and handsPlayed, so those names are what the round logic must read and write.

I'm keeping this to a one-for-one rename and leaving the structure alone. I could fold the five repeated held-flag blocks into a loop, but a pure rename is easy to check against GameButtonListener and keeps the exact draw order the tests pin down. Several of the new names read oddly against what they do here. Stopping the jackpot display now calls showGameOver(1), resetting before a deal calls setupCardBacks, and showing the dealt cards calls shuffleDeck. The two jackpot handlers become delayHandler and resultHandler. What those names really mean is unclear to me, so I will map each old call to its counterpart and not reinterpret it. totalWagered, totalHands, totalDeals and dealCounter become statsPlayed, handsPlayed, gamesPlayed and adCounter.

One mapping needs care. The old code reset two separate indices, revealIndex before the other hands are drawn and resultIndex before evaluation. Both now map to a single handIndex, so it gets set to 0 twice in the draw path. Nothing in this method reads it in between, so ending at 0 is still right here. I should still check in the activity that merging the reveal and result cursors doesn't break code that needed them apart. drawing becomes cardFlipPending and is still set before evaluation begins. evaluateHands(0) becomes scheduleCardReveal(0).

Edge cases stay as they were. The zero test is still an exact float compare against 0f and only applies before the draw (dealPhase < 2). The ii[0] cursor is still not advanced after the fifth card of hand 0, and the cent rounding through doubles is unchanged. The multi-hand branch still runs only when selectHands > 1, guarded again by dealPhase == 2. Beyond GameButtonListener, any other listener or view code touching these activity members probably needs the same treatment, and that still needs a look.

The tests should pin the observable round. In RoundTest, one deal at five hands of one coin leaves cash at 498.75 with the readout at 1995. dealPhase goes to 1 and the deal button is disabled. After idling, the phase is 2, gamesPlayed is 1 and handsPlayed is 5. After holding two cards and drawing, hand 0 takes replacements from its deck starting at slot 7 and other hands from slot 2. Held cards carry across every hand. The hold tests and the StartAndBetTest checks on the credit and bet readouts cover the rest.